The retry settings for the two category network requests are written as bare numbers (one retry, backoff multiplier 1.0). Readers cannot tell whether these are deliberate tweaks or just the library's normal behaviour. Both requests should plainly use the networking library's standard retry settings, keeping the 30-second timeout, so the intent is obvious.

Both string requests in CategoryFragment set a DefaultRetryPolicy with a 30 * 1000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The first one carries a comment explaining the timing: 30 s timeout, one retry, backoff 1.0, so a dead connection takes about 60 s to fail. The literals make it look as if we picked these values ourselves, when the aim is only to override the timeout. I'll keep the explicit 30 s timeout and take the retry count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not rewriting the policy as a shared helper, because there are only two call sites and each already sits next to its own setShouldCache(false) and cache clearing.

I still need to check the Volley version we depend on to confirm that these constants equal 1 and 1.0f. If they do, behaviour does not change, but the comment above the first call is already wrong: with backoff multiplier 1.0 Volley doubles the timeout, so the retry waits 60 s and a dead connection takes about 90 s to fail. If they differ, the comment's "about 60 s" figure has to be updated. A test, if we add one, should check that each request's retry policy reports a 30 000 ms current timeout and the library-default retry count. That way the intended retry behaviour cannot drift without anyone noticing.